MyStarActivity no longer compiles. The MVP base view and status bar helper it imports have moved to new packages, and the live-content callbacks it overrides have been renamed in LiveContract. The activity needs to build and keep behaving as before, in step with the other activities.

Right now MyStarActivity imports BaseView and StatusBarUtils from app.news.core packages. It calls StatusBarUtils.initStatusBar inside getLayoutId, and it overrides onLiveContentFailed and onLiveContent. The shared code has been reorganised: BaseView now lives in base.mvp and StatusBarUtils in lib.common.core.util. LiveContract.LiveContentView now declares showLiveContent and showMessage. The old @Override methods therefore no longer match anything, and the old imports no longer resolve.

I'll repoint the two imports and switch the status bar call to StatusBarUtils.applyActivityMode0, which is what OASearchActivity now uses. I'll also rename the two overrides to showMessage and showLiveContent. They stay empty, so the activity behaves no differently; this is only to keep it compiling. A hand-written status bar setup would drift from the shared helper, so reusing it is the better choice. I should still check which views MyStarActivity actually implements, since it is typed on LiveTabPresenterImpl and LiveTabView declares showError and showTabs. The main test is that the module compiles and the screen opens with the same status bar look.